The constraint validator registry does not build. Its lists for the FieldMessage and LengthRule annotations name validator classes that the project lacks, or that are declared against a different annotation type. Both annotations should keep covering the same field types (char sequences, collections, maps, every primitive array and object arrays). Each entry should resolve to a validator that exists and is typed for that annotation. Until this holds, neither annotation can be applied, and anything that relies on this registry fails.

Right now the FieldMessage entry builds its ConverterResolver from one FieldMessageValidatorForX class per target type. The LengthRule entry does the same with LengthRuleValidatorForX classes. Several of those names have no class behind them. Some I am creating in the usual form: they extend LengthRuleCheck or FieldMessageCheck, accept null, and check inRange(length) or length > 0. For the others there are probably validators already in the project under different names. So I point the char[], long[] and Object[] slots of FieldMessage at CharArrayValidator, LongArrayValidator and NotEmptyArrayValidator. I point the CharSequence, Map, byte[] and int[] slots of LengthRule at LengthValidator, MapSizeValidator, ByteLengthValidator and ArrayLengthValidator.

I reuse these classes rather than write yet more near-identical ForX classes, because that keeps duplicate validators out of the codebase. The catch is that each reused class must be typed for the right annotation and target. NotEmptyArrayValidator was declared as Validator<NotEmptyConstraint, Object[]>. I am switching it to Validator<FieldMessage, Object[]> and changing its init to match. That means ValidationMessages.notEmptyMessage must accept a FieldMessage, which still needs checking. The other reused names also still need a look. For example, ArrayLengthValidator has to handle int[] and not some other array type. If one covers the wrong type, the resolver could end up with two candidates for one type and none for another.

A test should resolve a validator for every supported type under both annotations and confirm it is non-null and typed correctly. It should also confirm that null passes. For FieldMessage, an empty array should fail. For LengthRule, lengths just inside and just outside the configured range should behave correctly.